In AdjustTracker, the methods that send the register, login and create-role events each keep their configured event token in a local variable called openGameEvent. That name belongs to a different event, so anyone reading or debugging one of these methods is told it deals with the open-game event when it does not. The same kind of misleading name turns up in other tracker classes too. Each of these three methods should name its local after the event it actually sends. Behaviour must stay exactly as it is today: same config keys, same callback parameters, same log text.

Each of the three tracking methods in AdjustTracker follows the same steps. It checks this.enabled and Adjust.isEnabled(). It reads a token from configMap under its own key ("registerEvent", "loginEvent" or "createRoleEvent"), guarding against a null configMap. If StringUtils.isNotEmpty accepts the token, it builds an AdjustEvent from it, adds a callback parameter named after the key, calls Adjust.trackEvent and logs success through DebugLog. The only problem is that every one of them stores the token in a local named openGameEvent. The name was probably copied from an open-game method and never updated, so it now hides which event each method is handling.

My plan is to rename the local in each method so it matches that method's config key: registerEvent, loginEvent and createRoleEvent. These names line up with the key strings and the callback parameter names, so one name follows the value from config lookup to trackEvent. I could also merge the three near-identical bodies into one shared helper that takes the key. That would be a larger restructuring than this naming cleanup needs, so I'll keep each method as it is and only touch the variable. The same pass renames misleading locals and parameters in the other tracker classes (FacebookEventLogger, MediaTracker, GameTimeTask, WelvarenMediaAppsflyer, PredictListener and WelvarenFirebaseAnalytics). In WelvarenMediaAppsflyer it also drops a catch (Exception) that sits before a catch (Throwable), because the Throwable branch already handles it the same way.

None of this changes behaviour. The string literals passed to configMap.get, addCallbackParameter and DebugLog.info stay byte-for-byte the same, and so do the empty-string default and the null check. The new local names shadow nothing in scope that I can see, but I should confirm there are no fields with those names. A test should check that when configMap maps "loginEvent" to a token, trackEvent receives an AdjustEvent carrying that token and the "loginEvent" callback parameter. It should also check that a null configMap or an empty token means nothing is tracked. The register and create-role methods need the same checks.